Cancelling a coroutine that is fetching or saving user behavior data gets turned into a UserException by the repository's catch-all error handling. Cancellation should propagate unchanged so structured concurrency works and callers don't mistake a cancelled job for a failed request.

In UserRepositoryImpl, queryUserBehavior and the second method below it each wrap their bodies in a catch of Exception. That catch rewraps everything into UserRepository.UserException and keeps only the message. CancellationException is an Exception in Kotlin, so when the calling coroutine is cancelled mid-request, the cancellation is swallowed and rethrown as a UserException. This probably breaks cancellation for parents and shows up in callers as a spurious error.

The smallest fix is a catch of CancellationException, placed ahead of the generic catch in both methods, that rethrows it untouched. I'm not switching to ensureActive or narrowing the generic catch, because the comment says callers should only ever see UserException, and I want to keep that contract apart from cancellation. I'll update the comment to say so. Tests should cancel a running call to each method and assert that a CancellationException reaches the caller rather than a UserException. They should also confirm that ordinary failures are still wrapped.